The process-manager code uses a bare literal 0 wherever it means "the ECM platform application". This shows up in alarm construction, in status queries for the PMAP process, in the checks that skip work for the current webapp, and in the installation of platform agents. A reader cannot tell whether a given 0 is a meaningful app ID or an arbitrary default, and a change to the value would have to be hunted down everywhere. The ECM app ID should have one named definition used at every site, and runtime behaviour should not change.

In the HA manager, the server-transfer alarms are built with an AlarmModel whose first argument is 0. The two server-state lookups call haMgrIRely.getEcmProcStatus(0, "PMAP"). That 0 is the ECM platform's app ID, the same value SwmOperImpl compares iAppID against and uses when it installs PMAP and SWMP-AGT. It is also what AddDisposePKGTask and DependIfaceImpl compare against when they use String.valueOf(0) to decide whether the current webapp is ECM.

I will use a shared constant, APPID_ECM, in the existing Constant class, and replace every literal at each of these sites across the affected files. I could instead add a local field in each class, but that would scatter the definition again. Constant is already imported in this class and already holds SERVER_TRANSFER_ALARM_ID, so it is the natural place. The constant has to stay an int so that the int comparisons still compile and String.valueOf still yields "0". AddDisposePKGTask needs a new Constant import.

Not every 0 here is an app ID. In the AlarmModel calls, the third and fourth arguments (0 and 1 in one call, 1 and 1 in the other) are something else and should stay as they are. The return-code comparisons such as "0 != installSoftware(...)" are result checks, not app IDs, so they should stay literal too. A test should pin the value to 0 and check two things: that the alarm built on server transfer still carries app ID 0, and that the ECM-webapp short-circuit still returns -1 before any request is made. Together these guard against behaviour changing during the cleanup.